Model classes such as SurveyAnswers do their null-parameter checks and field equality through the unclear helper y5.e_2 and its one-letter methods k and d. A reader has to guess what these calls do. The same checks should read through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today the SurveyAnswers constructor calls e_2.k on survey and surveyAnswers with the parameter names as strings, which is a not-null parameter check. equals calls e_2.d on survey, then on the surveyAnswers list, which is null-tolerant equality. I map these onto kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter, with the same name strings, and the equality becomes areEqual. I could write a local wrapper or use Objects.equals instead, but the other model classes need the same rewrite, and one shared vocabulary beats a mix. The list comparison stays order-sensitive, as the comment says.

The same swap goes into DeleteAttachmentsBody, BoardPostBody, RoomEvent, SurveyQuestion, UserProfile and AndroidUtils, where e_2.q becomes stringPlus. UserProfile's comment still names y5.e_2.k and probably needs updating. A test should check that a null argument still throws and still names the right parameter, and that equals still says whether both fields match.